The enum we call SeekMode doesn't describe a mode of seeking. It records what seeking a source supports: native, re-request, unseekable, none, or still unknown. The name misleads readers of the timeline and playback code. Rename it consistently across every use so the meaning is clear.

In TimeShiftSegmentCursor.createSample, the seekMode parameter is typed as SeekMode. When playback is continuing (loadMode == LoadMode.CONTINUE) or the value isn't NATIVE, it snaps the anchor to the minute slot using TimeshiftUrlParser.floorToMinute. Elsewhere the same values are resolved in PlaybackEventListener2: NATIVE when the window matches, REREQUEST for a live source, UNSEEKABLE otherwise, and UNKNOWN until resolved. So the value describes a capability, not a mode, and SeekSupport fits it better. I'm keeping the parameter name seekMode here to keep the change small, although it's arguably worth renaming too.

This is a pure type rename, with no change in behaviour. The NATIVE comparison and the snapping logic stay identical. Other users have to change at the same time, including ApiResponseHandler.seekTo, EventListenerSet, and PlaybackEventListener2. The TimelineSource interface declaration that createSample overrides probably needs updating as well. A compile of the whole project is the main check. The existing createSample tests should still pass unchanged, for example native seek without snapping and CONTINUE snapping to the minute.